The import dialog cannot import anything reliably when the path field holds more than one entry. The text is supposed to be a semicolon-separated list of paths. Instead it is broken up character by character, so the existence check behind the Import button and the import loop both see nonsense paths.

The dialog also needs to build again against the current application API after the surrounding renames. The "scale to unit" checkbox should remember its last choice for the next import without changing any wider application toggle.

Finally, the end-of-import summary should still reach the user.

Today both updateImportButton and startImport call split("") on the path field text. Splitting on an empty pattern yields one string per character. updateImportButton therefore tests whether a one-character file exists, so the Import button's state depends on that odd test rather than on the real first path. startImport iterates over single characters as if they were paths, so total, the progress title and the per-path tasks are all wrong. The separator the dialog already implies is a semicolon, and splitting on ";" is the direct fix in both places. I want both call sites to agree, so the button's check and the actual import see the same first path.

A semicolon split has its own edge cases. Trailing separators produce no trailing empty strings, but a leading or doubled semicolon still yields an empty entry. The button check only looks at paths[0] and trims the whole text first. I'll leave the per-path loop to cope with empties as it does now, but it deserves a look.

The unit-scale checkbox currently reads its initial state from Dispatcher.getInstance().isEnabled() and writes it back in startImport. It is unclear to me that a shared toggle is the right home for a preference that only this dialog uses. A private static scaleToUnit field keeps the last choice across dialog instances within the session, and touches nothing else. Both the construction of unitScaleBox and the reset path in resetAndShow need to read the same field.

Much of the rest is adapting to API changes elsewhere. The parent becomes a plain Window. The frame comes from controller.getFrame(). The projector is reached through AppContext4.getInstance().getProjector(), and bounds come from getBundle(). Format lookup goes through Layer.GROUP.getFormat. Results are read from entry.getConfig() with toText and getValues. The progress dialog becomes a ProgressDialog, and the load listener is derived from an anonymous LoadListener instead of LoadProgress.create. userDefinedFormat becomes an anonymous Item whose label is strings4[44]. The key listener on the path field becomes an inline KeyAdapter that calls updateImportButton on key release, so PathKeyListener is no longer needed here.

In updateCaseFlag, EntryInfo.find goes away. I'll walk the children of the ImportedFiles info and match names case-insensitively. If several match, the last one wins, which is acceptable because the flag only compares case.

Element counting switches to forEachLeaf. That counts every leaf rather than only Curve/RenderBudget elements, which changes the debug number, but it only feeds a log line. The summary text is now logged, and the user gets controller.show with an information type. The summary body then lives in the log rather than in the dialog. I'd like to confirm that is acceptable for users who relied on reading it there.

A test should pin down a few things. Text like "a;b", where a exists, enables Import and produces two import tasks. A single existing path still works. Toggling the unit-scale box, importing, and reopening the dialog keeps the choice. The case flag is set when an existing imported group differs from the new file name only in case.